When the system recreates the answer-sheet grid fragment, for example after the process is killed in the background or after a configuration change, it builds it through the no-argument constructor. The fragment then comes back without its parent id and question list, so the grid cannot be rebuilt. After recreation it should show the same questions for the same parent as before.

Right now the two-argument constructor only stores parents_id and questionlist in fields, and sizes count and mIds from the list. The framework recreates fragments through the no-arg constructor, so those fields are probably empty or null on that path, and onCreateView then calls initData and builds the grid from missing data. The sibling fragment has the same gap for parents_id and is getting the same treatment. I'll keep using a constructor with values, since callers already rely on it, and also put both values into the arguments Bundle. onCreateView reads them back from the arguments and recomputes count and mIds before initData. The Bundle survives recreation, and plain fields do not.

For the list I store a new ArrayList, because a List is not necessarily Serializable. QuestionBean also has to be Serializable, which still needs a check. This copies the list, so the fragment stops sharing the caller's list from that point on. That matches the documented rule that later list changes do not resize the grid. mIds is also reallocated every time onCreateView runs with arguments set, so I should check that nothing depends on ids kept from an earlier view. A test should recreate the fragment (for example with "don't keep activities" turned on) and check that the grid shows the same question count and parent id.